ShareJobTest and ProfileJobTest both contain the same copy-pasted steps to sign in with Facebook from the menu and wait for the level map. Tests that start from a signed-in map should get this from the shared test base. Then any change to the sign-in flow needs fixing in one place only.

Today each test repeats the same five steps. It taps "connect", waits 20 frames, taps "facebook", waits until device.currentScreen() is a LevelMapScreen, then waits 60 more frames so the map settles. The duplication is the only problem. If the sign-in flow changes, or the settle time needs tuning, every copy has to be found and edited.

GameTest already holds the shared helpers, such as waitFor and frames. So I'll add a protected method there with the same steps in the same order and the same frame counts. GameTest then needs the LevelMapScreen import, and ProfileJobTest can drop its own import of it. ShareJobTest probably still needs a look to see whether its import is now unused. I'm not adding parameters: both callers use the identical sequence. Behaviour should stay the same, so the existing tests should keep passing unchanged. If the map never appears, waitFor's assertion still names "the map" and the current screen.